Office format detection on image input streams is unreliable. RTF sniffing stops early on bytes above 0x7F and mishandles end of input, and the XML and OpenDocument checks wrap the stream in two separate adapters. Detection should read these streams consistently and correctly.

`isRtf` currently loops on `in.readByte()` while the result is at least zero. `readByte` returns a signed value, so any byte of 0x80 or above ends the loop as if input had ended. At true end of input it throws `EOFException` rather than returning -1, and I still need to check how the surrounding catch treats that. `read()` returns the unsigned value 0–255 and -1 at the end, which matches the loop condition exactly, so I switch to it.

The XML processing-instruction check and `isOasisContentType` each wrap the `ImageInputStream` in their own adapter, `ImageStreamInputSource` and `ImageStreamZipSource`. I replace both with one package-private `InputStream` adapter. It reads from the current position, delegates the single-byte and bulk reads, and does not close the image stream when the wrapper is closed.

One adapter keeps the SAX and zip paths behaving the same. Once nothing else references the old classes, they can probably go. Tests should cover:
- RTF input containing high bytes, and input that ends abruptly.
- An ODT zip whose first entry is stored, recognised by `isOasisContentType`.
- The XML check still matching.